The voice list screen no longer builds against the current APIs of the classes it uses. It reads the account from a user property that UserManager doesn't expose the same way. It chains unclearly named calls, `n` and `r`, on the RxJava results of `VoiceManager`. It registers the recording dialog's dismiss callback through a setter call that doesn't match `VoiceRecordingFragment`.

The screen should compile again and behave exactly as before:
- load and reload the voice list on the main thread,
- refresh after a new recording is dismissed,
- delete a voice only when the manager reports success.

Right now `VoiceListFragment` resolves its `VoiceManager` from `UserManager.getInstance().user.userAccount`. In `loadVoices`, `reloadVoices` and `deleteVoice` it hops threads with `.n(AndroidSchedulers.mainThread())`, and `deleteVoice` subscribes with `.r(Consumer {...})`. It passes the recording dialog's callback through `setDismissListener(...)`. None of these names line up with what the surrounding code uses:
- The account is reached through `userInfo.userAccount`, which is how `VoiceRenameFragment` now looks it up as well.
- The Rx chain elsewhere, in `VoiceRespFragment`, is written with `observeOn` and `subscribe`.
- What `n` and `r` were meant to be is unclear. Their argument types only fit `observeOn` and `subscribe`.

The fix is to use the real names everywhere. The account lookup becomes `userInfo.userAccount`. Every `.n(...)` becomes `.observeOn(...)`, and the delete path's `.r(...)` becomes `.subscribe(...)`.

For the dismiss callback, I assign `dismissListener` as a property on `VoiceRecordingFragment` instead of calling a setter. I still need to confirm that `dismissListener` is a mutable Kotlin property there; a setter call may not resolve.

I deliberately leave the rest of the structure alone:
- The `AutoDispose` scoping on the list loads stays as it is.
- The handler post that defers `reloadVoices` until the dialog finishes dismissing stays.
- The empty-list branch that shows the hint stays.
- `deleteVoice` keeps its current shape. It has no AutoDispose wrapper, and its body touches the local list only when `deletionSuccess` is true.

Adding disposal there would be a behaviour change beyond getting the file to build, so I'm not doing it here.

Related files need the same kind of alignment: `VoiceRenameFragment`'s account lookup and its `when` exhaustiveness, and `DeviceStateMessageActivity`'s move to `MessageManager.instance` and the `Callback2` constructor call. Those go in together so the module compiles as a whole.

A test should pin down three things:
- A successful `getVoiceList` emission stops the refresh indicator and shows either the list or the empty hint.
- A delete that reports false leaves the adapter's items unchanged.
- Dismissing the recording dialog triggers a reload.